The degrees field uses a range filter, and when the range's lower bound is above single digits, users cannot type a valid value. With 10 to 90, typing "45" fails because "4" alone is below 10 and gets rejected. Keystroke-by-keystroke entry of any in-range value should work.

I think the range filter (DoubleRangeInputFilter, in app.core) checks each keystroke by parsing the text that would result and rejecting it if the value falls outside [min, max]. That works when the minimum is 0 or 1. With a minimum of 10, though, every first digit gives a value below 10, so nothing can ever be typed. The fix probably belongs in the filter. It should accept intermediate text that is below the minimum as long as appending more digits could still bring it into range. It should keep rejecting text that is already above the maximum, because with positive bounds more digits only make the value larger. I could drop the lower-bound check and validate only on submit, but that would let the field settle on out-of-range values, so I prefer the prefix check. It still needs to handle the empty string, a lone decimal point and leading zeros.

For the test, I'll reuse the degrees EditText from the orbital position test. I'll set a filter with a 10.0 to 90.0 range, clear the text, and type "45" through Walk.type, which enters one character at a time. The test should assert that the field reads "45". The existing hemisphere and cached-preference assertions earlier in the test remain as they are.